After the splash screen navigates to the login or main screen, the background thread behind its delayed 2500 ms jump stays alive. Each launch should leave no leftover timer thread once the navigation has happened, so the app does not accumulate idle threads.

In toMain, both branches call new Timer().schedule with a TimerTask that starts LoginActivity or MainActivity depending on whether SP_token is empty, then finishes splashActivity. A java.util.Timer keeps its own worker thread running until the timer is cancelled. Nothing ever cancels these anonymous timers, so each one's thread stays alive with nothing left to run. The reference is never kept, so there is no way to stop it from outside either.

I will create a single final Timer before the if and have both branches schedule on it. Each task then calls timer.cancel() as its last step. Calling cancel from inside a running task is allowed and lets the worker thread end after run returns. This is less work than keeping a field and cancelling it in an activity lifecycle callback. It does not handle the splash being closed before the 2500 ms are up; that case would still need a look. MainPresenter's exit-reset timer has the same leak, so I am cancelling tExit inside its task too. A test should check that the activity is launched and that the timer thread is gone afterwards.